When a UTF-16 string has two high surrogates in a row, the unpacker emits the first one together with the second and skips both. The second high surrogate never gets a chance to pair with the low surrogate that may follow it, so a valid code point is garbled. A high surrogate followed by another high surrogate should be emitted alone, and the scan should resume at the second one. The other UTF-16 decoders in the project should behave the same way.

In Base$UnpackUtf16, after a high surrogate at R.i0, the selector `i` is 0 only when R.i0 + 1 >= _1, the truncated case. In that case the surrogate is emitted alone and the scan advances by one. Otherwise the code takes the "not followed by a low one" path, which builds a Base$Utf16PairLow. That path emits c1 and c2 and skips both, and the existing comment says outright that c2 is not re-examined even if it is a high surrogate. So in a sequence like high, high, low, the last two units are never combined.

I can fix this without a new branch by widening the condition that picks index 0 to also cover Character.isHighSurrogate(_0.charAt(R.i0 + 1)). That reuses the single-unit, advance-by-one path, which already re-examines the next unit. The charAt call only runs when the bounds check does not short-circuit, so it cannot run past the end. I also need to drop the stale comment.

Utf16Apply, Base$s5gp and Utf16Decoder need the same rule so all the decoders agree. Tests should cover high-high-low, which should produce a lone high and then a proper pair. They should also cover high-high at the end of the string, and high followed by a non-surrogate, which should still emit both units.